When the box closes a link, the client never notices. Reading a message header keeps waiting for bytes that will never come, so no SOCKET_CLOSE status is reported for that connection. Reading a header should stop and report failure once the peer has closed the stream.

Today `MessageHeader.read` polls `input.available()` and sleeps 10 ms until four bytes are buffered. It polls again before each byte it slides in while looking for the magic number. After the peer closes, `available()` just keeps returning 0, so both loops spin forever. The reader thread never gets to return false. The only way out is an interrupted sleep.

Polling adds nothing here. `readByte` already blocks until a byte arrives and throws `EOFException` at end of stream. I will drop both wait loops and let `readByte` do the waiting. End of stream then goes through the existing failure path, which the doc says returns false. I will update the doc comment to mention a closed stream rather than an interrupted sleep. Bytes consumed before the failure are still not put back. Whoever calls `read` probably turns false into a socket close, but I should check that. A test should connect, stop the box's daemon, and expect SOCKET_CLOSE carrying the connection's connectId.